The settings account screen, like much of the app, calls its shared helpers through the static-style `Utils` object: logging, rendering HTML into a label, watching text edits, blocking spaces in an input, and checking an email. Each call passes the thing being acted on as the first argument, which reads poorly in Kotlin and keeps every caller tied to one catch-all object. These helpers should be callable directly on the view, string or object they act on. The screen's behaviour, validation rules and log messages must stay exactly as they are.

Today `SettingsAccountInfoFragment` reaches every shared helper through `Utils`. It calls `Utils.loginLogoutLog(this, ...)` in the subscription-status handler. It calls `Utils.setHtml(binding.subscriptionStatus, it)` when `statusHtml` is present, and `Utils.afterTextChanged(it) { ... }` for the email, first-name and last-name fields. It uses `Utils.disableSpaces(binding.settingsEmailText)` before the stored email is filled in, and `Utils.validEmail(email.trim())` in `isEmailValid`. Every call names the object it acts on as the first argument. In Kotlin that is exactly what a receiver is for.

I am moving these helpers to top-level extensions in `com.zenvoria.android.main.app` and importing each one by name, instead of keeping `Utils` and adding wrappers that forward to it. Wrappers would leave two ways to call the same thing, and the catch-all object would never go away. The same move touches `SubscriptionActivity`, `LoginResponseUser`, `AddTherapistDialogFragment` and `UserEntity`, which also use `loginLogoutLog`, `logger`, `makeContentVisibilityToggleTextualHidePwd`, `isClinicianApp`, `onErrorDefault` and, where needed, `tryCall` in place of `ApiUtils`. Callers in files I am not touching still need a look, so none is left pointing at a helper that no longer exists.

The part that needs care is the receiver passed to the log helper. Inside this fragment the log calls sit in `let` blocks and an `onError` block nested in a request builder. Whatever `this` meant as the first argument to `Utils.loginLogoutLog` is what it must mean now. Writing `this.loginLogoutLog(...)` at the same spots keeps that receiver identical, even if it is a DSL scope rather than the fragment. I keep the message strings character for character, including the `SubscriptionActivity#checkSubscription()` prefix. The rest of the order stays put as well: spaces are blocked before `setText` on the email field, the email is trimmed before validation, and `setHtml` runs only inside the `statusHtml?.let`. A null status therefore still leaves the label's text as it was.

One risk is name clashes. An extension named `isNullOrEmpty` in the app package could shadow or compete with the standard-library one. `UserEntity` calls `it.isNullOrEmpty()` on a token string, so I probably need to check which one resolves there. Generic names like `afterTextChanged` and `setHtml` could also clash with library extensions that are already imported. Using explicit imports rather than wildcard imports keeps resolution predictable.

Tests should pin down behaviour, not call style. `validEmail` should accept and reject the same inputs as before, including a trimmed address with surrounding whitespace. A space typed into the email field should still be blocked. An edit in any of the three fields should re-evaluate `saveButton.isEnabled` and clear all three errors. A null `statusHtml` should leave `subscriptionStatus` unchanged. Each log line should be emitted with the same receiver and text as before.